The item-list provider in this code is hard to work with. Its shared instances are known only by number (PROVIDER_7, PROVIDER_15 and so on), so readers cannot tell which one is the password dialog's cancel callback and which ones supply the JSON element serializer's deferred descriptors. Its descriptor accessor also returns a project-local descriptor type instead of the kotlinx.serialization SerialDescriptor that serializer code expects. The aim is readable call sites that interoperate with the serialization library directly.

Today `ItemListProvider` holds numbered singletons, and `getDescriptor()` switches on `id` (case 15 returns `PrimaryDescriptor.descriptor`, the others continue past that) and returns `app.serial.Descriptor`. Ids 15 through 19 are the deferred element descriptors that the JSON element serializer declares in order: primitive, null, literal, object, array. Id 7 is the no-op cancel callback of the password dialog. Nothing in the names says this. Instead of renumbering or splitting the class, I'll add meaningful aliases that point at the existing instances: `CANCEL_HANDLER`, `PRIMITIVE`, `NULL`, `LITERAL`, `OBJECT`, `ARRAY`. Identity is kept, so any equality checks or switch dispatch on `id` behave the same as before.

I'll also change the return type to kotlinx's `SerialDescriptor` and swap the import. That only compiles if `PrimaryDescriptor.descriptor` and the descriptors returned by the other cases are already `SerialDescriptor`s, so I need to check those classes. I also need to check every caller that stores the result as `Descriptor`, and probably update them in the same change. A test should confirm that each alias is the same object as its numbered constant and that each alias's `getDescriptor()` gives back the expected serial descriptor.